In ShopSuggestChangesActivity, the local variable that holds the toolbar is named toolbarTitle, but it holds the whole Toolbar, not a title. Related activities have the same mismatch. The variable should be named for what it actually holds, so onCreate reads clearly and matches the other screens.

In onCreate, after setContentView, the code calls findViewById<Toolbar>(R.id.toolbar), stores the result in toolbarTitle, and then calls setTitleTextAppearance on it with R.style.toolbar_title. The name suggests a title view or a string, but the value is the Toolbar itself, and the only use is to style its title. I am renaming it to toolbar, which is also the name I am giving the equivalent local in ShopInformationActivity (currently toolbarActivity), so both screens read the same.

This is a rename only. The lookup still has to come after setContentView. The !! assertion and the "extra_shop_id" requirement stay as they are, so a missing toolbar or missing extra still throws. The variable is local to onCreate, so no other code refers to it and nothing else needs updating. There is no behaviour change for a test to catch. A compile and a quick launch of the screen, checking the title styling, are enough.